When a follow request fails, the follow button stays blank and the loading spinner keeps showing, so the user is stuck looking at a pending state. On failure or error, the button should go back to its earlier label and the spinner should hide. That way the user can see the request is over and try again.

Right now `run` clears `btn_follow.text` and shows `iv_loading` before it suspends on the follow call. The `PizzaFailure` and `PizzaError` branches only show a toast. Nothing in those branches undoes the pending UI, so after a failure the button is empty and the spinner keeps going. The success path probably updates the button itself, and I'll leave it alone.

I'll save the button's text in a local before clearing it, then restore it and hide the spinner in both failure branches. Restoring the saved value is simpler than rebuilding the label from profile state, and it keeps whatever the button said before. I'm not moving the reset into a shared finally block, because the success branch may set its own text and spinner state, and a blanket reset could undo that. I should still check how the success branch handles the spinner. A test should pin down that after `PizzaFailure` or `PizzaError` the button shows its original text, the spinner is hidden, and the toast still appears.